The Parcelable wrapper for BlockedRequest does not compile. Everywhere it names the request type (the wrapped field, the constructor argument, the static write and read methods, the cast of a cached instance, the construction of a new instance, getParcel), it uses a name that matches no class in the project. The request is a nested class inside BlockedRequestsContract. Until this builds, blocked requests cannot be put into or taken out of a Parcel, so they cannot be passed in Intents or Bundles. The wrapper should refer to the real nested type and keep its current parcel format and its identity handling for shared and circular references.

The wrapper holds a single BlockedRequest in blockedRequest$$0. writeToParcel calls the static write with a fresh IdentityCollection. write checks whether the object already has a key in that collection and, if so, writes only the key. read reads an int key first. If the key is known, it returns the existing instance, or throws ParcelerRuntimeException when the key is only reserved. Otherwise it reserves a key, creates an empty request, registers it, and then fills its fields in order: timeStamp as a Serializable Date, then dnsWebsite through DnsWebsite$$Parcelable.read, and so on.

Every one of these places spells the type as BlockedRequestsContract$BlockedRequest. In Java source that is one plain identifier, and the compiler looks for a top-level class with that exact name. No such class exists. The request is declared as a nested class of BlockedRequestsContract, so source code has to name it as BlockedRequestsContract.BlockedRequest. The $ form is only the class's binary name and cannot be used to refer to it in code. That is why the file fails to build.

The fix is to use the dotted name in each place a type is expected: the generic argument to ParcelWrapper, the field, the constructor parameter, the parameter and return types of write and read, the cast in the cached-instance branch, the local variable and its constructor call, and getParcel's return type. I could import the nested class and write plain BlockedRequest instead. Qualifying it keeps the link to the contract visible, and since the file already sits next to that class, no import change is needed. I am deliberately keeping the wrapper's own class name, BlockedRequestsContract$BlockedRequest$$Parcelable, and the CREATOR's generic types as they are. $ is legal in a class name, and Parceler probably finds the wrapper by building that name from the binary name plus $$Parcelable. Renaming it would probably break that lookup.

Nothing about the parcel format changes. The key comes first, then the fields in the same order in both write and read, and the reserve-then-put step that lets a nested DnsWebsite or UserDevice point back to the same request stays in place. One thing to confirm is that BlockedRequest is a static nested class with an accessible no-argument constructor. If it is an inner class, new BlockedRequestsContract.BlockedRequest() will not compile without an enclosing instance. The same applies to the field assignments, which need the fields to be visible from this package.

Other files also need a look. Any sibling wrapper that reads or writes a BlockedRequest, probably the DnsWebsite or UserDevice wrappers if they point back to requests, may use the same $-spelled type and would fail the same way. Those should use the dotted name too, and the calls into this class's static read and write need to agree on the parameter type.

A test should write a populated request through the wrapper into a Parcel, reset the data position, read it back through CREATOR, and check that timeStamp, dnsWebsite and the other fields match. It should also pin down identity. When a nested object refers back to the request, reading it should give back the very same BlockedRequest instance rather than recursing or making a copy. Writing the same request twice within one IdentityCollection should give one shared instance on read.